The gift dialog does not compile, or behaves incorrectly, because it relies on names that do not exist in the libraries the project links against. There is a page-change listener class that isn't available, and a one-letter call on the bottom-sheet behavior whose meaning is unclear. The dialog should build against the standard ViewPager and Material APIs, update its indicator when the page changes, and open the sheet at full screen height.

In GiftDialog, the gift pager registers an OnPageSelectedListener and overrides only onPageSelected, which reacts when gifts.size() > 1. Later, the code gets the design_bottom_sheet frame, takes its BottomSheetBehavior and calls behavior.I(ScreenUtils.getScreenHeight(context)). Neither name belongs to the public androidx or Material API. The intent is still plain: one listener that only cares about page selection, and one call that sets the peek height to the screen height. The sibling share and face dialogs use the same pattern, with calls such as I(...) and L(false), and they are getting the same cleanup.

The fix is to use the real API. ViewPager.SimpleOnPageChangeListener already provides no-op versions of the scroll callbacks, so I can keep the single onPageSelected override and leave its body untouched. I prefer this to writing a full OnPageChangeListener with empty scroll methods, or to adding a helper class of our own. For the sheet, setPeekHeight is the named form of the same call. I need to import SimpleOnPageChangeListener. To check the result, the project should compile, the indicator should follow page swipes when there is more than one page, and the sheet should open expanded to the screen height.